Clean up the boolean checks in the MXPlayer intent helper. Two conditions compare `explicitList` to `true` explicitly. That is redundant, reads oddly and trips lint. They should test the flag directly, with no change to which extras are sent.

In MXPlayer, `explicitList == true` appears in two places. The first decides whether the list extras are built: this happens when the flag is set or when there is more than one media. The second decides whether `EXTRA_EXPLICIT_LIST` goes onto the intent. Comparing a boolean to `true` adds nothing, and static analysis flags it. I am also tidying nearby code at the same time, such as replacing magic numbers and string keys with named constants in MainActivity, so this fits the same style pass.

If `explicitList` is a primitive `boolean`, plain `explicitList` has exactly the same meaning. If it were a `Boolean` object, both forms would unbox the same way. So the behaviour cannot change, including when there is a single media with no explicit flag. I would not flip either condition or merge the two checks, because that risks changing which extras get sent. A test should confirm that a single media without the flag still produces no list extras, and that setting the flag adds `EXTRA_EXPLICIT_LIST`.